Device types whose type-specific check rules are set to "none" or left empty are still treated as having a rules file. Verification then reports a missing or invalid rules path for them, or tries to run rules that do not exist. Only a real rules path should be looked up and executed. Separately, if a type to process has no device type definition configured, verification crashes instead of saying what is wrong. It should log a clear error naming the type, mark the run as not ready for generation, and go on checking the other types.

Right now the loop that validates type-specific check rule paths turns each configured value into an absolute path with AbsolutePathBuilder.getAbsolutePath, and only then runs the empty-or-"none" test. The comment there even says the test sees the converted value. The method that executes the type-specific rules does the same: it builds theSpecificCheckRule as an absolute path and then checks it against "" and, ignoring case, "none". I expect converting "none" or "" probably gives a path under some base directory, not the bare word or an empty string. If so, neither check ever matches, and a type marked as having no rules goes through validateRulesPath or processUnicosTemplate anyway.

The fix is to keep the raw configured string for the "not specified" test and convert it only where it is used as a file path. In the validation loop, theFilePath stays as written, and the absolute form is built inside the call to validateRulesPath. The non-short-circuit & still accumulates into rulesPathValid. In the execution method, theSpecificCheckRule stays raw for the null, empty and "none" checks, and only the argument to processUnicosTemplate is made absolute. I could have compared against an absolute form of "none" instead, but that depends on how the path builder resolves things and reads badly. Testing the value as the user wrote it is the obvious meaning.

The second problem sits in the per-type processing loop. It calls theDeviceTypeDefinitionsMap.get(theTypeToProcess).toString() directly, so a type with no definition entry throws a NullPointerException and stops the whole verification. I'll read the value first. If it is null, I'll log a SEVERE message through uabLogger with UserReportGenerator.type.DATA that names the type, set isReadyForGeneration to false, and continue to the next type. Continuing, rather than returning, keeps the report complete for the remaining types, in the same spirit as the non-short-circuit & in the path check. The common and type-specific rules for that type cannot run without a definition, so skipping them is correct.

Edge cases: "NONE" or "None" should still count as no rules, since the execution method uses equalsIgnoreCase. The validation loop should behave the same way, and that is worth confirming there. A real relative path must still be resolved to an absolute one before validation and execution, so existing configurations with relative paths must behave exactly as before.

Tests should pin down these cases. With "none" or an empty string in the type-specific rules map, path validation passes and no type-specific template is executed. A relative path is still resolved and validated. A type missing from the definitions map produces the SEVERE log, the overall result is not ready for generation, and the other types are still processed instead of an exception escaping.